The view helper that marks a view as selected and applies a visual effect is called setSelectix, and its effect enum is SelectixEffect. The name is unclear and hard to find. Rename both to something self-explanatory, with the same behaviour, so that call sites in the editor fragments read plainly and the helper is easy to discover.

Today the utils file defines View.setSelectix(isSelected, effect, colorStateList). It sets isSelected. For a ViewGroup it recurses into the children unless the effect is ALPHA. Then it applies the effect: ALPHA sets alpha to 1.0 or 0.5, COLOR tints ImageViews and sets the text color on text views, and NONE does nothing. There is also toggleSelectix, and it calls the helper. I want a plain rename: setSelectix becomes setSelectedState, SelectixEffect becomes SelectionEffect, and toggleSelectix becomes toggleSelectedState. No default and no branch changes. I am not adding a deprecated alias, because every caller is in-project and updating them keeps things clean.

Every import and call site has to change together, or the build breaks. That covers EditorFragment's global undo/redo, DrawConfigFragment, MosaicConfigFragment, probably other config fragments, and UtilsTest. I should grep for any remaining "Selectix", including toggle callers. The existing test still needs to pin down the same behaviour: with ALPHA on a row, the row's alpha is 0.5 and the child's alpha stays 1.